In the portrait action plan screen, the alternative navigation bar gets out of step. After the fragment pauses and resumes, the action-plan nav bar does not come back, and hiding it can flip the switcher to the wrong view. When the yellow-zone plan is cleaned up, the user's stored items also go stale. The nav bar should match the screen reliably, and the user object should reflect the cleaned items.

At present `onPause` calls `hideAlternativeNavBar`, but nothing calls `showAlternativeNavBar` again when the fragment comes back, so after a pause and resume the action-plan nav bar stays hidden. I'll override `onResume` to call super and then show it. That creates a risk of unbalanced calls, because `hideAlternativeNavBar` always calls `vs.showPrevious()` on the ViewSwitcher. If the switcher is already on the default child, the call toggles it the wrong way. I'll guard it so it only goes back when `getCurrentView().getId()` is `R.id.nav_bar_action_plan`. The show side probably needs the same kind of check, which I still need to look at.

Separately, in the yellow branch the code assigns the result of `MDActionPlanItem.cleanActionPlanStateForUser` to `yellowActionPlanItems` but never writes it back to the user. I'll set `user.actionPlanItems` to the same list so that later reads through the user see the cleaned state. Tests should cover a pause/resume cycle (nav bar visible after resume), a double hide (switcher unchanged), and the user's items after cleanup.